Message view models fetch their text through two differently named helpers, depending on whether the ID is a MessageId4 or a MessageId3 value. Contributors have to remember which name goes with which ID type, as a doc comment in the login view model warns. We want every message lookup, for both ID types, to use the single getLocalizedString name. That makes the view models read consistently and removes this pitfall when messages are added.

In the profile view model constructor, MessageId4 IDs go through NotificationUtilsKt.getLocalizedString. The MessageId3 IDs (MSG_ID_2566, 2026, 2027, 2047) go through getLocalizedText, and 2026 and 2027 are also wrapped in normalizeSpaces. The login view model has a doc comment telling people to keep this pairing. So the split is a naming convention, and it is easy to break by mistake. I am switching the MessageId3 calls to getLocalizedString. This probably relies on an overload of getLocalizedString that takes a MessageId3 and returns the same value getLocalizedText returned. I still need to check that this overload exists in NotificationUtilsKt and that its return type fits what each live data's g expects and what normalizeSpaces accepts. I am not changing the live data holders or the normalizeSpaces wrapping.

The same call-site change belongs in StatusMessageViewModel, for messageN and messageO. That keeps the comment here true: both view models still normalize MSG_ID_2026 and 2027 the same way. It also belongs in LoginMessageViewModel, where the doc comment has to be rewritten to describe the overload instead of the old pairing. I am not writing a wrapper in each view model, because one overloaded name is simpler. A test should check that for each MessageId3 ID these view models use, the new call returns the same text as before, including the normalized spacing for 2026 and 2027.